The BAUpdate response class in PayPalAPI.api.ebay, like the neighbouring response classes such as those for express checkout details, capture and express checkout payment, still points at eBay base component types under an alsaNix.apis.ebay package. That package name is unclear, and the shared types (ack, severity, currency, address status, the BAUpdate details type and the abstract response base) belong with the eBL base components. Callers building or reading BAUpdate responses should get types from eBLBaseComponents.apis.ebay, so that they match every other PayPal API response and the module builds against one consistent set of base types.

Today BAUpdateResponseType imports AckCodeType, AddressStatusCodeType, BAUpdateResponseDetailsType, CountryCodeType, CurrencyCodeType, MerchantPullStatusCodeType, PayPalUserStatusCodeType and SeverityCodeType from alsaNix.apis.ebay. It also names that package in full in several places: the class extends alsaNix.apis.ebay.AbstractResponseType, and the private BAUpdateResponseDetails field, the constructor that takes the details, getBAUpdateResponseDetails and setBAUpdateResponseDetails all spell out alsaNix.apis.ebay.BAUpdateResponseDetailsType. Only BasicAmountType comes from elsewhere, CoreComponentTypes.apis.ebay, and that stays as it is.

The problem is the package, not the behaviour. The other response classes in this package are moving their base-component imports to eBLBaseComponents.apis.ebay in the same sweep. If this class stays on the old name, it either fails to compile once the old package is gone or ends up with a second, unrelated copy of AbstractResponseType and the code types. Callers mixing it with the other responses would then get type mismatches.

I am keeping this a pure rename of the package prefix. The fully qualified references could be shortened to plain imports, but the file deliberately qualifies the superclass and the details type inline. Rewriting that style would mix a cleanup into a mechanical move and make the change harder to check. So every import and every inline qualified name moves to eBLBaseComponents.apis.ebay, and the class bodies stay the same. The logger, the serialVersionUID value and the up-front creation of the details that the comment describes all stay untouched.

The easy mistake is to change only the import block. The extends clause, the field, the constructor parameter and both accessors each carry the old package name in full, and all of them have to change. The parsing code later in the file probably uses the imported code types such as AckCodeType and SeverityCodeType. Those follow the imports automatically, but any other inline alsaNix reference in the unseen middle of the file still needs a look. Across the project, a search for any remaining alsaNix.apis.ebay references, in other response and request classes and in tests, needs to come back empty. I also need to check that every type named here, including MerchantPullStatusCodeType and BAUpdateResponseDetailsType, actually exists under the new package.

A test should build a BAUpdateResponseType from a sample response and check four things. The instance is an eBLBaseComponents.apis.ebay.AbstractResponseType. getBAUpdateResponseDetails returns the eBLBaseComponents details type with its fields filled in. The ack and severity values parse into the new package's enums. The constructor and setter accept a details object from the new package and return the same object through the getter.